PlayActivity and PersonListFragment each turn one JSON object from a person-list reply into a NearbyPerson, and each has its own copy of that code. The two copies can drift apart. If a field is added or a key becomes optional in one place and not the other, the play screen and the person lists will read the same server reply differently. There should be one parsing path for a person-list entry, and both screens should use it, so that both apply the same rules about which keys are required and which are optional.

Right now PlayActivity has a private ParsePerson(JSONObject) that builds a NearbyPerson. It reads user_id with getInt, online with getBoolean, and city, region, country, nickname, gender, age, fav_time, last_action, like_time, like_type, block_time, dist, name and the other required fields with getString. It sets profile_photo_src, profile_photo_large, height, weight, photos, description and details only when json.has() finds the key. PersonListFragment's asyncResponse does the same work inline inside its loop over the JSONArray. The two copies appear to read the same keys in the same way, but nothing keeps them in sync.

I'll move the parsing into PersonListFragment as a package-private static ParsePerson and have both callers use it. The fragment is where the list parsing already lives, and a static method needs no fragment instance, so PlayActivity can call PersonListFragment.ParsePerson directly. A separate helper class or a factory on NearbyPerson would also work. For now I'd keep it next to the code it came out of, and I'll carry the comment that says which keys are required and which are optional.

In PlayActivity, the loop keeps its check that skips any person whose get_userID equals Settings.UserID. Its handling of empty and "null" responses stays as it is. The JSONObject import is no longer needed there, so it goes. If a required key is missing, both callers still get a JSONException; only the place that throws it changes. A test should feed one object to ParsePerson and check these things: every required key is set, each optional key is left unset when it is absent, and a missing required key such as online throws. PlayActivity's self-filtering should also get a check that uses the shared parser.